Requests sent through our custom JSON request class ignore the SDK's URL adjustment that the network helper applies elsewhere, so they can reach a different endpoint than the rest of the SDK. Building the cache entry also assumes response headers are always present, which fails to compile or crashes when they are null. Both need fixing.

Right now `SplayJsonRequest` sends its request to whatever URL it was constructed with. It never passes that URL through `SplayNetworkHelper`, so any rewriting the helper does for the SDK's traffic probably doesn't apply to these requests. The fix I want is at the point Volley reads the address. Overriding `getUrl()` to return `SplayNetworkHelper.local(super.getUrl())` means every caller is covered without touching each call site. It also keeps the rewrite in one place in the helper. Rewriting in the constructor would miss anything that sets the URL later. I still need to check that `local` leaves URLs it doesn't recognise unchanged. I also need to check that it's cheap, since Volley may call `getUrl()` more than once, including for the cache key.

In the cache-header parsing, `response.headers` is nullable here, so indexing it directly with `["Date"]` and `["Last-Modified"]` is unsafe. I'll switch both to `?.get(...)`. The existing null checks then skip the server date and last-modified fields when there are no headers. A test should confirm two things. First, `getUrl()` returns the helper's mapped URL. Second, parsing a response with null headers produces a cache entry without those fields instead of throwing.